Call sites across the app show toasts through `ToastUtils.c(...)`, and the one-letter name says nothing about what happens or for how long. Every toast call, such as in the phrase voice recording dialog, should use a descriptive short-toast method. Users should see the same toasts.

The recording dialog toasts "语音录制失败" when recording fails, "请先录制语音" when there is no voice file to play, and "语音播放失败" when playback fails. All three go through `ToastUtils.c`. The same call appears in many other places: pay results, login expiry, settings, report submission and the recording touch listener. Someone reading `c("...")` cannot tell how the message is shown. I still need to confirm that `c` really shows a short-duration toast, so the descriptive name is accurate.

I will move every caller in one pass. That way the old name has no stragglers and the project builds against one API. I won't add a local wrapper in each file. The message argument passes through untouched, including dynamic strings like `event.message` and conditional ones like the pay result, and the surrounding logic (resetting to idle, stopping playback) stays as it is. A test should pin down that each failure path in the dialog still shows the same text.